The query string that UrlProvider builds from a map of parameters puts keys and values in raw, without any URL encoding. A value containing a space, an ampersand, an equals sign or a non-ASCII character produces a broken or misread URL. Parameters should be encoded properly so that the server receives exactly what was passed in.

Right now UrlProvider walks the queryParameters HashMap and appends each key, NAME_VALUE_SEPARATOR and value directly, with PARAMETER_SEPARATOR between pairs. Nothing is escaped. An '&' or '=' inside a value splits or shifts the pairs, and a space is left for whoever sends the request. At least one caller, StatisticsManager.getConsumption, applies replaceAll(" ", "%20") to the whole URL. That fixes only spaces and leaves every other character alone. I would rather encode each piece at the moment it is appended. I'll use Android's Uri.encode, which percent-encodes as UTF-8 and writes a space as %20, not '+'.

A null value currently becomes the text "null". I want to keep that, so I wrap it in String.valueOf before encoding. The order of parameters still follows HashMap iteration and is unspecified, and the comment should state both facts. I'll remove the outdated space-only comment in StatisticsManager. Its replaceAll probably does nothing harmful now, because an already-encoded URL contains no spaces. A test should pin down that a value with a space, '&' and a non-ASCII character comes out percent-encoded, and that null still gives "null".